Loading a local image into a Bitmap in LifeReleaseCommentActivity uses verbose manual stream handling: a nullable FileInputStream, a separate finally block, and a nested try/catch just to close it. The same boilerplate sits in several other activities. Simplify it so the stream is still always closed and failures are still logged.

Right now getLoacalBitmap declares fis as null, opens it inside a try, and decodes it with BitmapFactory.decodeStream. It catches only FileNotFoundException, then closes the stream in a finally guarded by a null check, with its own inner catch for the IOException that close can throw. That is a lot of ceremony for opening, reading and closing one file. A try-with-resources on the FileInputStream does the same job. The stream is closed on every path, including when decoding fails. The single catch widens to IOException, which covers both the missing-file case and a failed close.

With the catch widened to IOException, FileNotFoundException is no longer referenced, so its import goes and IOException stays. The method still returns null when the file can't be opened and still prints the stack trace, so callers see no change. ForumWebviewActivity, ForumNewThreadActivity and LifeReleaseCardActivity get the same edit. The project's minimum SDK and language level probably need a check to be sure try-with-resources compiles. A test should show that a valid path yields a bitmap and a missing path returns null without throwing.